PowerWebView's over-scroll override reports the vertical delta but then always claims the over-scroll was handled. The view's normal over-scroll handling never runs. The scroll delta should still reach the callback, and the view should then scroll and clamp as a stock WebView would.

Right now overScrollBy in PowerWebView calls mOnScrollChangedCallback.onScroll(deltaY) when a callback is set, and then returns true without calling super. The doc comment says as much. Returning true tells the caller the scroll was clamped, and skipping super means the platform's own over-scroll handling never happens. The fix is to keep the report and then return whatever super.overScrollBy gives for the same arguments. I prefer this to returning false, because that would still skip the default handling. The callback runs before the scroll is applied, so listeners keep seeing the delta as they do now. The doc comment needs updating to match.

For the test in BridgeTest, I set a callback and call overScrollBy with deltaY 10, scrollY 0 and scrollRangeY 100 as a touch event. That delta stays inside the range, so the result should be false (not clamped) and the callback should receive 10.